PostMultipleRekanRequest builds its parcel through a shared list-writer helper, ParcelableListWriter. The helper's iterator call hides whether the item count is written before the items, which the reader depends on. The wanted outcome is for the class to write the count and each request itself, with no dependency on that helper.

Today writeToParcel calls ParcelableListWriter.iterator(this.payload, out). That call hands back an iterator and is also expected to write something to the parcel first. The loop then casts each element to KandidatRekanRequest and writes it inline. Nothing here tells me whether the helper writes the count, or in which format, yet the creator for this class probably reads an int size first. Sibling classes such as PostMultipleInternalCustomerRequest, PostKompetensi360, Survey and PostSurvei are dropping the same helper for the same reason. So I'll write out.writeInt(this.payload.size()) directly, take this.payload.iterator(), and remove the now-unused import. This is better than keeping the helper and documenting it, because the layout becomes plain at the call site.

The per-item loop and the Intrinsics null check stay as they are. A null payload still fails, now on size(). The helper should be deleted only once every caller has moved off it, so the rest of the callers still need a look. A test should write an instance with zero, one and several items to a Parcel, then read it back through CREATOR. It should check the round-trip gives an equal object and that the first int in the parcel is the list size.